A ConfirmDialog instance that is shown more than once behaves wrongly on later shows. Once a button has dismissed it, a later back press or outside tap no longer triggers the cancel-as-left-button callback. Also, a message or button that was hidden on an earlier show stays hidden when the next show supplies text for it. Reusing one dialog instance should behave exactly like a fresh dialog every time it is shown.

Today mIsCanceledByUser starts as true, and a button click sets it to false. onDismiss checks it, together with mCancelAsLeftButton and leftButtonClickListener, to decide whether a back press, outside tap or direct dismiss() should run the left button's listener. The field comment says outright that it is never reset. So after the first dismissal by a button, every later dismissal on the same instance looks like a button dismissal, and the cancel path goes silent. The view setup code has the same one-way problem: when message is empty or null, or leftButtonText or rightButtonText is null, tvMessage, mLeftButton or mRightButton is set to GONE, and nothing in those branches ever sets them back to VISIBLE.

The simplest fix is to reset the flag to true at the end of onDismiss, after it has been checked. That way each show begins in the "canceled by user" state. Resetting it in show() or onStart would also work. But doing it in onDismiss keeps the whole lifecycle of the flag in one method, and it also covers code paths that show the dialog without going through setup. For the views, I set each one to VISIBLE in the non-empty or non-null branch, so the state depends only on the current inputs. The title branch probably needs the same treatment and still needs a look.

Tests should show one instance several times. Dismiss it by button first, then by cancel, and assert that the left listener fires only on the cancel. Then show it with an empty message and after that with a non-empty one, and assert that the message view is visible the second time. Do the same for each button.